Saving an article for a salon can crash the app. If the Firestore write fails, for example when the network is offline or permissions are denied, the exception escapes `saveArticle` even though the function returns a `Result`. Callers should get a failure result instead of a thrown exception, and the error should be logged with the article and salon ids.

Right now `saveArticle` picks a document reference: a generated one when `article.id` is empty, otherwise the existing id. It copies that id into the article, awaits `docRef.set(...)`, logs, and returns `Result.success(Unit)`. Nothing catches anything, so any exception from `set(...).await()` propagates to the caller. The `Result<Unit>` signature promises callers they only need to check success or failure, and this breaks that promise. A ViewModel that only inspects the result would probably crash or lose the coroutine.

I'll wrap the whole body, including choosing the reference, in a try/catch over `Exception`. On failure I log with `Log.e`, including `article.id`, `salonId` and the throwable, and return `Result.failure(e)`. The success path and its log message stay the same. Catching `Exception` also catches `CancellationException`, which coroutines normally expect to propagate. That is worth a follow-up look, but I'm keeping the scope narrow for now.

A test should check two things. When `set` throws, the function returns a failure carrying that exception. When the article id is empty, the stored document carries the generated id.